The video call binder no longer fits the video call service, which now exposes its callbacks, the user's extension and the current call as properties. The service also returns its local and remote video views as possibly absent. The binder should match this so the video call screen can reach it. Callers must learn when a view is missing instead of the app crashing.

VideoCallBinder is a thin pass-through to SinchAndreeService. It calls setStartFailedCallback, setVideoCallCallback, setMeExtension and getCurrentCall, and it promises a non-null View from getLocalView and getRemoteView. The service now holds startFailedCallback, videoCallCallback, meExtension and currentCall as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its generated setter or getter names, so the binder has to use property syntax. The service's view getters return View?, which no longer fits the binder's non-null return type.

For the views I could force them with !!, but they probably exist only while a video call is set up. Forcing them would turn "no view yet" into a crash inside the binder. I will pass the nullability through and let the caller decide, most likely by attaching views only once both are present. Every caller of getLocalView and getRemoteView then needs a null check, and that still needs a look across the project. callAccept and callDecline keep their existing guard: with no current call they do nothing. startClient keeps setting the extension before calling startSinchClient, and that order matters. A test should check three things: the views come back as null before any call, accept and decline do nothing without a call, and startClient gives the service the extension before starting the client.